The approval-process adapters, the performance-review process adapter and the preview screen all tell process node kinds apart by raw integers such as 0, 2, 3 or 8, repeated across view creation, binding and switch statements. Nobody can tell from the code which number means a system auto-pass, an initiator, an approver, a copy-to, a revoke, a comment, an add-sign or a turn-sign node, and a typo in one place would silently show the wrong layout. The node kinds should be named once and used by name everywhere, with no change to how any screen looks or behaves.

Today, in the process details adapter, the binding method and the view-holder factory both branch on bare integers. Types 0, 1, 2, 7 and 8 share the ExamineViewHolder and bindExamineProcess. Type 3 gets the copy layout, 4 the revoke layout and 5 the review-message layout. Inside the examine binder, a switch on processItem.getNodeType() handles 2 (name, status and audit opinion), 1 (the initiator's name only), 0 (fixed "审批人" and "系统（自动通过）" text) and 7/8 together. The same numbers appear in the performance adapter, the person-list adapter and ExaminePreviewActivity. That adapter also uses 9 for the final result node, and the person-list adapter uses 6 for an error message node.

The problem is that these numbers encode the meaning of a server-side field and are duplicated by hand in every file. Comments scattered across the files, such as the Chinese ones in the person-list adapter, are the only place where the meaning is written down. I want one class, ProcessNodeType, in the bean.examine package next to the other examine beans. It holds SYSTEM=0, INITIATE=1, EXAMINE=2, COPY=3, REVOKE=4, COMMENT=5, ERROR=6, ADD_SIGN=7, TURN_SIGN=8 and FINAL_RESULT=9. The adapters then compare against those names.

I'm choosing plain static final int constants over a Java enum or an Android IntDef-backed enum conversion. getNodeType() returns an int, and several call sites are switch statements on it. Case labels need compile-time constants, so static final ints keep every switch compiling unchanged and avoid any mapping layer or null handling for unknown values. An enum would force a conversion at every call site and a decision about what to do with unrecognised server values. That is a behaviour question I don't want mixed into a naming cleanup.

The value 99 in this adapter is not a node type. It is a view type for the grouped "multiple" rows, so I leave it as it is rather than putting it into ProcessNodeType. It probably comes from getItemViewType choosing a synthetic type for multi-person nodes, and that needs a look before anyone moves it elsewhere. Unknown node types keep their current fate: onCreateViewHolder still falls through to returning null for unhandled view types, and the switches still have no matching case. Nothing here should change which branch any existing value reaches. The existing comments that mention "Types 0, 1, 2, 7 and 8" stay accurate because the values are identical.

Each file needs ProcessNodeType imported. The performance adapter gets an explicit import. This adapter, the person-list adapter and the preview activity need the same import unless they already share the package, which I still need to check. A grep for remaining getNodeType() comparisons against literals is also needed, so that no call site keeps a raw number that drifts later.

A test should pin the constant values to the integers the backend sends, since a wrong value would quietly change layouts. For this adapter, a check that onCreateViewHolder returns an ExamineViewHolder for SYSTEM, INITIATE, EXAMINE, ADD_SIGN and TURN_SIGN would be useful. It should also return CopyViewHolder for COPY, RevokeViewHolder for REVOKE and ReviewViewHolder for COMMENT. Binding a SYSTEM node should still set the fixed auto-pass text.